The campfire scene screen no longer matches the rest of the campfire feature. The mood selector, the SuiSui selector, the guide helper, app preferences, the analytics reporter and the observer/collector classes now expose their hooks as properties with new names. The activity still calls the old methods, the old reporter entry point and the old timer names, so the screen fails to build. Some of those helper classes also need to reach the activity's view binding and mode flag. Bring the activity in line with these collaborators so the scene builds again, with no change to what the user sees.

Right now the activity talks to its collaborators through an older surface. It logs events with `ThinkingDataReporter.trackEventWithParams`. It reads the guide flag with `AppPreferences.isGuideFireCompleted()` but writes it through `guideFireCompleted`. It clears the SuiSui trigger with `setSuiSuiShowTriggerTime(0)`. It wires `moodSelectView` and `suiSuiSelectView` through setter-style calls such as `setOnSendClickListener` and `setOnCountEnd`. It opens the guide with `FireGuideHelper.showFireGuideOne`, and it observes the foreground event through `EventObserver`. The binding and `isNoConsciousMode` are both private.

The cause is that the surrounding code has moved on. `MoodSelectView` now has plain nullable function properties. `onAnimEndListener` is now typed as taking a `Boolean`, and that fits the `isLeaving: Boolean` lambda the activity already passes. The guide dismiss classes now call `FireGuideHelper.fireGuideTwo`. `FireGuideThreeShowSuiSui` assigns `suiSuiData` directly and builds models with `isEmpty` as a value. `ForegroundObserver` takes the activity in its constructor and calls `getBinding()`, and `FireActivityCollector` calls `getBinding()` as well. So the binding has to be a public Kotlin property. `isNoConsciousMode` goes public too, probably for a similar outside reader.

I will do this by renaming things in place and keeping the behaviour. Assignments replace the setter calls, and the renamed functions replace the old ones: `trackEvent`, `fireGuideOne`, `handleTrigger`. The preferences are now used as properties, so `isGuideFireCompleted` is read and written under one name. That also removes the odd split between reading one name and writing another. `it.isEmpty()` becomes the `isEmpty` property. The timer fields become `autoHideTimer` and `tickInterval`. Their declarations elsewhere in the class need to match, and I still have to check that. Another option is to add setter shims to the views so the old calls keep working. I would rather not, because the views have settled on properties and shims would leave two ways to wire the same hook. Making the binding public is also simpler than adding a separate accessor just for the helper classes.

Several points need care. In the countdown restart, the countdown timer and the auto-hide timer must both be cancelled and cleared before a new `ResetCountDownTimer` starts, so two timers never tick side by side. On the first visit the guide flag must still be saved before the guide opens, so the guide appears only once. The back path must still exit when `isTimeoutSent`, `isCountEnded` or `isGuideShown` is set, or when `handleTrigger(1)` returns false. If `handleTrigger` means the opposite of the old `showScene`, that check would flip, so I need to confirm its return value. The SuiSui click handler must keep skipping empty options when it builds the "value：content" lines.

Other things still have to change. `trackEvent` is called both with two arguments (`trackEvent(name, null)`) and with one, so I need to check that both forms exist. `ForegroundObserver` depends on the binding already existing when an event arrives, since it hides the keyboard on every event. The helper classes that need the binding will now compile against the public property.

A test should pin down the following. The guide flag is set and the guide opens only on the first entry, and a later entry takes the mood-select branch. A SuiSui pick resets the trigger time to 0, sets `suiSuiTriggerClick`, and builds the local text from the non-empty options only. A foreground event hides the mood selector's keyboard. A back press after the count ends or during the guide exits the scene, and a back press in other states goes through `handleTrigger`.